The two constructors of Group__BFASTEIENDOMUTLUTS__sid1__GoTo01 call their name parameter aName. The sibling group classes name it plainly. This class should follow the same convention so that the generated group classes read alike and stay easy to compare. Behaviour must not change.

Today the single-name constructor takes String aName. It chains to the array constructor with a null array and aNo, and then stores new String[]{aName} in the inherited name field. The array constructor takes String[] aName, passes it to super, and then builds the two Field__StandardBitBtn subnodes numbered 39 and 41. The "a" prefix is there only to avoid shadowing the inherited name field. The sibling group classes are dropping that prefix in favour of a plain parameter name.

I'll rename both parameters to name. In the single-name constructor that parameter then shadows the field, so the assignment must become this.name = new String[]{name}. Otherwise it would try to assign an array to the String parameter and fail to compile. The array constructor only forwards name to super, so no qualification is needed there. The aNo parameter keeps its name, as in the siblings. A test should check that both constructors still give the same name array, built from one string or passed as a given array.